Several files import a class under a different local name: ApiResult as ResponseWrapper, GsonConverterFactory as JsonConverterFactory, ServiceApi as ApiProvider. Because of this, reading or searching the code for the real type finds nothing at the call sites. Each type should be referred to by its declared name, so that search, navigation and code review point at the real class. Behaviour must not change.

In the app detail repository, fetchAppDetail is declared to return ResponseWrapper.Outcome and builds ResponseWrapper.Outcome.Success or ResponseWrapper.Outcome.Failure. ResponseWrapper is only a local import alias for network.ApiResult. The body does its work with suspendCoroutine and catches every Exception, turning it into Failure. None of that logic needs to change. The only problem is the alias, which hides the real type. I will import network.ApiResult plainly and spell ApiResult.Outcome out in the signature and in both constructors.

An alias is useful only when two imported simple names clash. Nothing in this file's imports seems to clash with ApiResult, so the plain import is enough. The same cleanup applies to HttpManagerRetrofit and HttpManagerThirdRetrofit, which use GsonConverterFactory through the JsonConverterFactory alias, and to RecommendAppDialogClickListener, which uses ServiceApi through ApiProvider. In each of these files every use of the alias has to be renamed, or the file will not compile.

The signature must still match AppDetailProvider's declaration, because an import alias is the same type under another name. Compiling is the main check here. An existing test that the repository still returns Success with the decoded result, and Failure when an exception occurs, would show that behaviour is unchanged.